The generic API failure message is kept as a mutable static on MainActivity. Any code that reports API errors therefore depends on the activity class just to read that text. The message should live with the API layer and still be set on each onCreate.

Right now MainActivity's companion object holds a nullable `apiErrorMessage`. onCreate fills it from `R.string.err_generic_api_failure` before `setContentView`, so callers outside the activity can read it. Because of that, any API or error-handling code that wants the string has to reach back into MainActivity. I'd rather the value sit beside the API calls. `ApiService.ApiCalls` looks like the right place, so I'll import `ads.ApiService`, assign `ApiService.ApiCalls.apiErrorMessage` at the same point in onCreate, and delete the companion object. I'll also update the comment so it names the new location.

The field probably needs to exist, or be declared, in `ApiService.ApiCalls`. Every existing reader of `MainActivity.apiErrorMessage` has to move to the new owner, and I still need to look through the project for those. The value is still null until the first onCreate runs, and that doesn't change. A test should check that after MainActivity is created, `ApiService.ApiCalls.apiErrorMessage` equals the resource string.